On devices where the notification permission needs no runtime request, the permission request path returns an app-specific single-value flow operator, not a standard flow. That tie to the in-house operator should go. The result should be an ordinary Kotlin flow that emits true once.

The request method builds a flow in one of two ways. When the runtime permission applies, it asks permissionManager.requestWithRationale for POST_NOTIFICATIONS with the activity and panelConfig. Otherwise it constructs a ValueFlowOperator with Boolean.TRUE and a second argument of 2, whose meaning is unclear. I want the fallback to rely on the coroutines library rather than on that custom operator. Calling FlowKt.flowOf(Boolean.TRUE) from Java does this and keeps the same intent: a cold flow that emits true and completes. Hand-building some other operator would keep the opaque constructor argument, so I'm not doing that.

Once this file stops using it, the ValueFlowOperator import goes away. Other callers of that class probably need a look before it can be dropped. A test on a pre-runtime-permission SDK should collect the returned flow and check it emits exactly one true and then completes, so callers awaiting a single result behave as before.